View helper code is split across two classes, ViewUtils and ViewUtils2. ViewUtils only shows and hides views. ViewUtils2 holds everything else: toasts, soft-input handling, checked-state changes, sizes, view bounds and the layout-change listener type. Conference screens import one or the other, or both, and it is never obvious where a helper lives. I want a single ViewUtils class that holds all of these helpers and is used everywhere. Behaviour must not change, because the conference views, toasts and layout callbacks depend on it.

MxConfMemberView reaches into ViewUtils2 for several things. It sizes topContainer to fill its parent with setSize, and it computes the video rect with getViewBounds. It toggles the surface views with setVisibleOrHidden, and it stores a ViewUtils2.LayoutChangeListener that callers set through setOnLayoutListener. Meanwhile ViewUtils in the same package only handles showing and hiding, with null views ignored. Having two helper classes of overlapping purpose is the whole problem. Nothing is broken, but every caller has to know which class owns which helper.

I will move the ViewUtils2 helpers into ViewUtils as they are, including the nested LayoutChangeListener interface. That covers showToast (posted to the main thread, long duration when the message is over 15 characters), showToastRes, showToastWithArg, setCheckedSilently, the soft-input helpers, setSize and getViewBounds. Then I point every caller at ViewUtils. I could instead keep ViewUtils2 as a thin delegate, but that keeps the confusion alive, so a straight rename of references is cleaner. I still need to check whether ViewUtils already has a setVisibleOrHidden, so that the moved one does not clash with it, and whether ViewUtils2 can then be deleted outright.

Besides this member view, the references to rewrite include MxConfFrameLayout's listener field and setter and MxConfMemberSmallWindowView's getVideoRect. They also include ConferenceViewFragment's toasts, its setCheckedSilently call and its anonymous LayoutChangeListener. A project-wide search should find any others. A test should pin down that behaviour is unchanged. setCheckedSilently must not fire the old listener and must leave the new one attached. The toast duration must switch at more than 15 characters. getViewBounds must return the same rect for topContainer as before.